The phone-guidance login fragment still overrides the old, login-specific hook names of the shared base fragment. Those hooks are being replaced by generic lifecycle hooks used by all fragments, so this one must move over too. It should build again and keep its current login behaviour.

Today the fragment overrides getVMClass, initViewBinding, onStartAutoLogin and redirectIfNotValidForLogin. Other fragments now use getViewModelClass, inflateBinding, setupListeners and initData, so the base class is clearly moving to a single generic set of hooks. I could keep the old login-named hooks as extra open methods on the base class, but that would put one screen's concepts into a class that every feature shares. So I map each override onto the nearest generic hook: the view-model class and binding inflation map directly, the auto-login start goes into initData, and the redirect check goes into setupListeners. The bodies stay as they are.

The risky part is ordering. The redirect now runs in setupListeners, so I still need to check whether the base class calls it before or after initData, and whether that matches the old order. initData returns early when phoneLoginAllowed is false, so phone auth never starts in that case whatever the order. The redirect also skips a finishing activity, which keeps a second login screen from opening. I also need to check that every other subclass of the base class has been renamed too. A test should pin down two cases. When phone login is not allowed, the login activity opens and startPhoneAuth is never called. When it is allowed, startPhoneAuth runs once and collection follows the view lifecycle.